The home screen no longer builds against the reworked shared HTTP and dialog helpers. Its error callbacks still assume a non-null context and message, even though the shared response handling can probably deliver nulls. Several open-file dialog listeners, the open-request observer and the shop-settings handler it wires up are now named differently. Ad-click recording is now declared to take possibly-missing ids elsewhere. The home screen should compile again and behave as before: open-file flows, the code-122 prompt, the POS flag and ad-click tracking. It must also not crash when the server sends back a missing error message or id.

Right now HomeActivity overrides onApiException in two anonymous observers. One handles the open-file request and shows a MaterialDialog when code equals 122. The other sets "sp_can_pos" to false in SpUtils. Both declare context as Context and errMsg as String, which are non-null. The shared observer layer underneath has been reworked. HttpObserver now works out the context through a fallback chain and passes the exception's message straight through, and as far as I can tell that message could be null. A non-null Kotlin parameter would then either fail the override check or throw at the call boundary. So I am widening both overrides to Context? and String? and leaving code and t as they are. Each override still calls super first, so the base onApiException handling keeps running before the local logic.

The other breakages are names. The open-file dialog left listeners, the observer passed to subscribe in requestOpen, and the consumer handed to getShopSet().observe have all been renamed in their own files. I just point at the new names: OpenFileNewLeftListener, ConfirmOpenFileLeftListener, OpenRequestObserver and ShopSettingsConsumer. Their constructor arguments stay the same: the dialog, the activity, the calendar and formatters, the Ref holding the selected date, and the date string. I am not inlining these as anonymous objects again. Keeping them as separate types keeps HomeActivity smaller, and it matches the direction already set elsewhere.

recordAdClickNum moves to adv_id: String? and place: String?. MyNewActivity makes the same change to its recordAdClickNum, and the settings API parameters are becoming nullable too. Callers probably pass fields from ad entities that may be absent. Requiring non-null here would force callers to add `!!` and crash when an id is missing. I still need to check that SystemConfigService.recordAdClickNum really accepts nullable arguments now, because that part is not in this file.

Edge cases. errMsg may now be null inside the code-122 branch. If that dialog builds its content from errMsg, MaterialDialog needs to handle a null value or I need to supply a default. I should check that branch before finishing. The context passed in may be the application context rather than the activity, but the dialog uses `activity`, so that is unaffected. The Ref-based selectDate sharing between the dialog listener and the right-listener closure should also keep working after the rename.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. First, an ApiException with code 122 and a null message still shows the prompt without crashing. Second, any API failure on the POS-permission request leaves "sp_can_pos" false, and success sets it true. Third, recordAdClickNum with null ids reaches the service instead of throwing.